The media viewer tests step the UI by calling into the drawer test class for their frame stepping. That ties them to another test class's helper, and it leaves unclear what a "frame" means for media viewer checks. The media viewer tests should advance frames on their own, spaced the way a user sees them on screen. After each frame the launcher's window should actually be drawn, so animations and rendering advance the way they do on a device.

Right now `MediaViewerJobsTest.frames(n)` just forwards to `DrawerJobsTest.frames(n)`. Its doc says that lets n frames of the drawer's render loop pass and draws the launcher's window after each. I don't want the media viewer tests to depend on how the drawer test happens to step. So I'll inline a loop here and drop the `DrawerJobsTest` import. I'm writing it out instead of moving it into a shared helper because this class wants user-visible pacing: 16 ms between frames. I'm not making claims about the drawer's own timing. Each iteration sleeps 16 ms of real time so the drawer's render loop can step its animations. It then idles the Robolectric main looper by 16 ms and draws the decor view into a bitmap canvas. Drawing is what drives widget draw paths and any invalidation-driven work.

The decor view can have zero size before layout. `Bitmap.createBitmap` rejects zero dimensions, so I clamp width and height to at least 1. I create the bitmap once, outside the loop, so I'm not allocating per frame. A fresh `Canvas` per draw is cheap. This needs `Canvas` imported, and it probably uses `View`, `ShadowLooper` and `TimeUnit`, whose imports I should confirm exist. A test should pin down that after frames(n) the media viewer animations, such as `MediaSwitchPanel` or `ImageScroller` transitions, have progressed. It should also check that drawing before layout doesn't throw.